The common empty-state delegate no longer builds against the reworked empty-state APIs: view providers, the pull-to-navigate view and the mail list adapter types have changed, and the base delegate has already been adapted. The common delegate needs to follow, with the same on-screen behaviour.

Right now `setupWithInfo` stores the pull dispatcher by calling `setPullDispatcher(pullForActionDispatcher)`. `createEmptyViewProvider` builds its provider by invoking `ViewProvider` directly with a lambda. The base delegate is moving every provider it creates to the `ViewProvider.getBy` factory, so the common delegate should use that same entry point instead of the direct lambda form, which is probably no longer the supported way in. I also want to write `pullDispatcher` as a plain property assignment. Before that, I still need to check that the property's setter does everything the old setter method did, such as any refresh of the pull view, so that no side effect is lost.

The KDoc promises that fields are read when the view is built, not when the provider is created. That holds as long as the lambda keeps reading `picture`, `primaryText`, `secondaryText`, `actionText` and `actionListener` inside its body, and I will keep it that way. A test should create the provider, then call `setupWithInfo` with new texts, build the view, and check that the new values are shown. It should also check that the dispatcher passed in is the one the pull view ends up using.